The generated protobuf-lite message classes for the dynamic feed, such as MdlDynSubscriptionNew, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The Builder methods cast this.instance to the message type before every call, and the nested setters cast builder.build(). These casts make the code noisy and harder to review, and they trigger redundant-cast warnings. I want the casts gone across these message classes with no change in behaviour or public API.

In MdlDynSubscriptionNew, each static parse entry point wraps its GeneratedMessageLite.parseFrom or parseDelimitedFrom call in a cast to MdlDynSubscriptionNew. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The Builder does the same on every accessor and mutator, writing ((MdlDynSubscriptionNew) this.instance).getStyle(), clearItem(), setDynLiveRcmd(...) and so on. The overloads that take MdlDynSubscription.Builder or MdlDynLiveRcmd.Builder also cast the result of builderForValue.build().

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself, so the static parse helpers are generic over the message type. Passing DEFAULT_INSTANCE should already type the return as MdlDynSubscriptionNew. In GeneratedMessageLite.Builder the instance field is probably typed as the message type parameter, so this.instance is already a MdlDynSubscriptionNew. Likewise, build() on a typed builder returns its own message type. The casts are therefore redundant, and Java's erasure means dropping them changes no bytecode behaviour beyond possibly removing checkcast instructions that could never fail.

I could suppress the warnings or leave the code alone. Neither gives what is wanted, which is readable generated classes. Rewriting Builder to keep a separately typed local would just move the noise around. Removing the casts in place is the smallest edit, and the compiler can check it. If any cast were actually needed, for example because instance turned out to be declared with a raw or wider type, the build would fail rather than misbehave at runtime.

The same cleanup applies to sibling classes. In ModuleDynamic, the merge helpers cast the result of newBuilder(...).mergeFrom(value) to the concrete builder before calling buildPartial(). AdditionalPGC's builder casts this.instance throughout. DynOurCityReply casts in its parse helpers and in newBuilder(prototype), around createBuilder. I apply the identical transformation there. One cast stays deliberately: the cast of this.moduleItem_ when it is passed to newBuilder. That field holds a oneof value typed more generally, so that cast is a real narrowing and must remain. The same care applies to any oneof storage here, such as the item field behind getDynSubscription and getDynLiveRcmd in MdlDynSubscriptionNew. Those internals still need a look before I touch anything near them.

Edge cases are limited. Methods that throw IOException or InvalidProtocolBufferException keep their throws clauses and signatures unchanged. The copyOnWrite() calls before each mutation stay exactly where they are, so builder semantics are untouched. The @Override annotations on the OrBuilder getters remain. Overload resolution is unaffected because the argument expressions keep their static types.

For verification, compiling the module is the main check, because a wrongly removed cast shows up as a type error. A round-trip test is still worth pinning down. Build a MdlDynSubscriptionNew with a style value and a dynSubscription set through the builder overload. Serialise it, then parse it back through several parseFrom variants and parseDelimitedFrom, and confirm the fields and getItemCase match. A similar test should set and merge dynLiveRcmd and then clear it, so the mutators reached through this.instance are exercised end to end.